The offline-map part of the map settings has no test. Today nothing checks that a user with no offline map is offered the map downloader, that tapping a tile link on the download page saves the file and makes it the current offline map, that the settings row then shows the file's name and can delete it after a confirmation, or that a second download in the same session still works. These steps cross several screens and shared state, so they can break without anyone noticing. I want this whole flow covered against a local server, with no real network.

The minimap test class already starts a small HTTP server in its setup that answers place searches with one fixed result. It also has a helper, `nextStarted`, that returns the next activity the application started. The offline-map flow is not exercised at all: no test opens the map settings screen (`Map_Config` with its `MapSettingsFragment`), goes to `OfflineDownloadMBTiles`, or checks what `MapDownloadManager` and `OfflineFileManager` hold once a download ends.

To test this without a network, I give the existing server a second context under `/tiles/` that always returns a fixed byte array. I start those bytes with the SQLite header text so they look like a real tiles file to anything that checks the header. I keep them in a static field so the test can compare the saved file with them byte for byte. The download itself is started the way a user would start it: I take the WebView on the download page and pass a `.mbtiles` link on this server to its client's `shouldOverrideUrlLoading`. That is closer to the real path than calling the download manager directly, and it also covers the link handling.

The download runs in the background, so the test has to wait for it. I poll `MapDownloadManager.currentDownload` until it is null, settling the main looper between checks, and stop after 100 rounds of 20 ms. If the wait runs out, the following file assertions fail anyway. I expect the file under the app's external downloads directory in a `tiles` subfolder. That path is an assumption about where the downloader writes, and I still need to confirm it in the download code.

`nextStarted` needs a change. These screens probably ask for permissions when they open, and under Robolectric those requests show up as started intents with no component. Taking the first intent would then return a permission request instead of the downloader. So the helper skips intents whose component is null. Before tapping the row, the test also clears every intent already started, so it only sees what the tap started.

I find the offline-map row by its title, the `enable_offline_map` string, inside the `pref_category_map_style` category, rather than by position. Its position may move when other rows are added. With no offline map, the row's summary is "-", and tapping it shows a dialog whose positive button reads `OpenMapDownloader` and starts `OfflineDownloadMBTiles`. After the download, I open the settings again, because a fragment made before the download would not show the new file. Its row should then show "test-country.mbtiles". Tapping the row and confirming the dialog should delete the file, set `OfflineFileManager.currentFile` back to null, and turn the summary back to "-" on that same row, without reopening the screen.

The last case is a second download with the same downloader activity after the delete. State left over from the first download in `MapDownloadManager` or `OfflineFileManager` is the likely way this flow breaks. So I check that the second file is saved and becomes `currentFile`. For the first download, I assert that the file exists, that its bytes match the served bytes exactly, and that it is the current offline map.